Analytics events from the app go nowhere. Every screen's events end up in an empty tracker, even on devices that have Google or Huawei mobile services installed, because the app never works out which platform services the device has. At startup the app should detect the available services, preferring Google's, then Huawei's, and otherwise running with none. It should initialise what it finds and send analytics through that platform's tracker. Devices without either service must keep working exactly as before, with events silently dropped.

Today `BaseApp.onCreate` sets up the event bus, the key-value store and the `Assembly` built on `AppDependencyContainer`, but it never picks a mobile service. The container's `provideAnalyticTracker` hard-codes `new AnalyticTracker.Empty()`, so the Google and Huawei `MobileService` implementations are never consulted. I'll have `BaseApp` choose a service once. It tries `GoogleMobileService` and then `HuaweiMobileService`, takes the first whose `isAvailable()` is true, and falls back to `UnknownServiceMobileService`. It keeps the result in a field with a getter.

Ordering matters. The container will read `app.getMobileService().getTracker()` when it provides the tracker, so the field must be set before the `Assembly` is constructed. I call `initialize()` after the assembly exists, probably because a platform's initialisation may rely on things the assembly provides. That needs a check. Since a tracker could be null, the provider keeps `AnalyticTracker.Empty` as the fallback instead of trusting the service. Calling `isAvailable()` and `getTracker()` from Java would work even if the Kotlin side exposed them as properties. `UnknownServiceMobileService` has to follow that interface shape, and the other implementations probably do too.

A Robolectric test should pin down two things. On a bare device the app ends up on the unknown branch and the assembly hands out `AnalyticTracker.Empty`. With the Huawei package installed before `super.onCreate()`, the tracker is `HiAnalyticTracker`. A real event, such as a logout sent through `AuthAnalyticService` after saving a user, should then show up in the "HiAnalytics" log, proving that screen events reach the chosen tracker end to end.